The custom widgets use attribute names that all carry a "w2_" prefix, such as w2_icon, w2_text, w2_textSize and w2_color on the bottom-tab view, and the widget strings are prefixed the same way. The prefix tells layout authors nothing and clutters every layout that uses these views. The attributes should use plain names (icon, text, textSize, color) while the widgets behave exactly as before.

ChangeColorIconWithText reads its icon, label, text size and highlight colour from R.styleable.ChangeColorIconWithText through the w2_-prefixed indices. The text size defaults to 12sp and the colour to mColor when an attribute is absent. The icon is turned into a bitmap only when non-null, and the label is replaced only when non-null. None of that logic needs to change. The work is the naming: once the declare-styleable entries lose the prefix, the generated index names become ChangeColorIconWithText_icon, _text, _textSize and _color, and the lookups and the class comment have to follow. The same rename touches TimeLineMarker, PercentLinearLayout's layout params, and string resources such as widget_waiting and widget_loading_more, so the whole set should move together.

The risk is in the plain names. Icon, text, textSize and color may clash with framework or library attributes already declared with other formats, so I need to check that the attrs file either reuses a compatible existing attr or declares these without a conflicting format. Every layout XML that sets app:w2_* also has to be updated, or the resource build will fail on those attributes, which will no longer be declared. A test should inflate the tab view from XML with a custom colour, text size and label and check that they are applied. It should also check that the defaults still hold when those attributes are omitted.